The gradient background drawable only supports a horizontal or vertical gradient, chosen once in the constructor. It has no plain three-argument constructor and no border option. New UI code needs more control. It should be possible to switch orientation after creation with 0 for horizontal and 1 for vertical. It should accept an arbitrary gradient angle in degrees, where 0 runs left to right and 90 runs bottom to top. It should be able to draw a border of a given pixel width in the end colour. A radius setter should sit alongside the existing corner-radius one. Changes must take effect without recreating the drawable.

Today `GradientBackgroundDrawable` builds its shader in `onBoundsChange`. The horizontal case is a `LinearGradient` from 0 to the bounds width with `MIRROR` tiling, and the vertical case depends on the `vertical` flag fixed at construction. `draw` fills a single round rect with `cornerRadius`. Callers cannot change direction afterwards, cannot ask for a diagonal, and get no outline. I also want a constructor taking only context and the two colours, defaulting to no shadow and horizontal, plus a `setRadius` that simply delegates to `setCornerRadius`.

For direction I keep the existing `vertical` path as the default and add an `angle` field, with -1 meaning "not set, follow `vertical`". `setOrientation` maps 1 to vertical and anything else to horizontal, and resets `angle` to -1 so an earlier angle doesn't override it. `setAngle` normalises with a double modulo so negative and over-360 values land in 0..359. Inside `onBoundsChange`, after the existing branch, a non-negative angle replaces the shader. The angled gradient runs through the bounds centre, with endpoints offset by cos·width/2 and −sin·height/2. The y term is negated so 90 points upward. At 0 and 90 the line ends at the edge midpoints. On a non-square rectangle, intermediate angles are therefore stretched rather than exact, which is acceptable for backgrounds. I use `CLAMP` here, since mirroring beyond the endpoints makes no sense for a centred line.

Any setter that changes the shader must rebuild it immediately. I route this through one helper that re-runs `onBoundsChange` with the current bounds only when they are non-empty, then invalidates. An unattached drawable just picks the setting up at its first bounds change. I prefer this over recomputing the shader inside `draw`, which would allocate every frame.

For the border, `setStrokeWidth` stores a pixel width and invalidates, with 0 meaning no border. After the fill, `draw` clears the shader, switches to `STROKE` with `endColor`, and insets the rect by half the width so the stroke stays inside the fill. Because this changes the shared paint, I need to confirm that the fill path at the top of `draw` restores the fill style and gradient shader each frame, and fix it there if not. Tests should pin down several cases. Angle 0 and the default horizontal case should run left to right. Angle 90 should run bottom to top. -90 should normalise to 270. `setOrientation` after `setAngle` should go back to the flag-based gradient. A zero stroke should leave drawing unchanged.